The interactive driver can't follow a link tapped in another app, so screens reached only by a link, such as the lucky draw, can't be reached from it. The driver also runs with native graphics, where the lucky draw's animated cards never finish, so the app waits forever. I want an `open <link>` command that behaves like a link tapped elsewhere, and animated GIFs that end in the driver just as they do in the lucky draw's test.

Today the driver starts the app from SplashActivity and then reads one command per line: tap, press, type, back, show, png and quit. Anything else prints the command list. None of these delivers an outside intent, so a link can't be followed. I'll add an "open" word that builds an ACTION_VIEW Intent from the rest of the line via Uri.parse and hands it to Program.start. I still need to confirm that Program.start accepts an Intent and routes it the way the system would. Because the existing running check and screen print follow every command, the new one is covered by them too. I'll also add "open <link>" to the usage text and the class comment. One edge case: a bare "open" leaves substringAfter(" ") returning the whole line. That becomes a meaningless URI, and how Program.start copes with an intent that matches nothing needs a look.

The animation problem comes from the graphics mode. AnimatedImages used to extend ShadowImageDecoder for the legacy decoder, which is why the lucky draw's test forced LEGACY mode and the NATIVE-mode driver couldn't use it. Now it shadows ImageDecoder's ResourceSource and plays the GIF on the main looper's clock under native graphics. That means the driver can keep NATIVE and name both AnimatedImages.Decoder and AnimatedImages.Drawable in @Config(shadows), instead of switching modes and losing real rendering for png. A test should check that opening the lucky-draw link reaches the draw, and that the cards move on once the looper passes the animation's play time.